The article editor tests stop short of the real work. One test writes an article, picks a course and a category, and checks only that the app refuses to send it with "请添加封面" because no cover was chosen. A separate test seeds an article on the server and checks that the editor loads it for editing. No test ever adds a cover or a picture, uploads them, creates the article or saves an edit. The member flow should be covered from start to finish: write, add images, publish, edit and republish. Today, if image upload or publishing breaks, the tests would still pass.

Today PostArticlesActivityTest has two tests. aNewArticleTakesACourseAndAStoredCategoryAndNeedsItsCover logs in as a member, opens the editor from the header of MyArticlesActivity, fills in the title and body, and inserts the course "五点支撑". It then taps toolbar_right, confirms the MaterialDialog, chooses "康复经验" from the categories popup, and stops at the "请添加封面" toast. editingAnArticleFromItsPageLoadsWhatWasStored seeds an article with Posted.article. It opens it from my articles and EvaluateDetailActivity, and checks the post_id extra, the title and the body. Both tests avoid images because images go up through the upload path, so the whole path that actually publishes content goes untested.

I want one test that follows a single article through its life, so the edit works on what the create step really stored instead of seeded data. The create half keeps the cover check. It sends once without a cover and expects "请添加封面". It then dismisses the categories popup that is still showing, as a tap outside would. Next it picks a cover with id_add_cover_picture and a picture in the text with id_add_img, sends again, and waits for "创建文章成功". I then read the stored row with Store.where("post", "title", "我的康复日记"). I check that its image URL and the first img_url among its content blocks both return bytes when fetched, which shows the files really arrived and are not just named.

Uploads go through MultiMediaOperateService, which the editor starts. Robolectric does not run started services on its own. I add a hostsUpload helper that takes the activity's next started service and drives it with create().startCommand. The helper returns the ServiceController so I can destroy it after the toast. Before reading the store I also finish the writing activity through pause, stop and destroy, so the create screen is torn down before the edit screen is built. Picking images means getting past the storage check, so I grant READ_EXTERNAL_STORAGE on the application's shadow. The pick helper clicks the button and checks that the next started activity is MultiImageSelectorActivity. It then returns RESULT_OK with EXTRA_RESULT holding a file made by InquiryQuestionActivityTest.picture. Reusing that helper keeps one way of making test pictures.

Sending is needed three times, so the one-second tap debounce (the Thread.sleep(1100)), the confirm dialog and the category choice move into a send helper that returns the toast it waited for. The debounce matters because two sends come close together.

The edit half opens the article from its page as before. It now compares post_id with the stored id and hosts the upload service for the new editor. It waits until both the title has loaded and id_fl_cover is visible, because the cover loads on its own and the title alone would not prove the stored image came back. It also checks that the body text shows. Then it changes the title to "我的康复日记（二）", sends, and expects "更新文章成功". The same stored map is checked afterwards: its title should be the new one, and its image should still be served. So I am assuming the store updates that map in place. That needs a look to confirm. Finally, a fresh MyArticlesActivity should list the new title.

Posted is no longer used here, so its import goes. The dynamics test gets the same treatment: a post with pictures, sent to PayMemberActivity until the user is a member, then uploaded through the same service.